Across the app, several local variables and parameters have misspelled or meaningless names, such as reason2, tagNmae, curetnPk, sepcifiedDay, tempPC and data1. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the trip rejection screen, the click handler reads the typed text from reason_tv, trims it, and stores it in a local called reason2. If TextUtils.isEmpty is true it shows the "请输入不通过原因" toast and returns. Otherwise it passes the value as the last argument to applyEgress, after the fixed "N". The name reason2 sits right beside reason, which comes from the launching intent. That makes it easy to mix the two up. I will call the local rejectionReason, because it holds exactly that.

This is a pure local rename. The trim, the emptiness check, the network branch and the order of the applyEgress arguments all stay as they are. I only need to make sure every use inside the method is updated and that the new name doesn't shadow a field. The same kind of rename applies to the other files. No new behaviour means there is nothing new to test. A compile and the existing checks are enough, and the empty-input toast path should still fire.